The share view model no longer builds against the current share analytics API. Its calls that report clicking, finishing and cancelling a community share, clicking a third-party platform after export, confirming a share to another platform, and the silent-share click still pass named arguments under older names that the analytics functions probably no longer accept. Separately, the trim start timestamp has branches of different numeric types. The module should compile again, with every tracked field still carrying the same value as before, so share analytics keep reporting correctly.

The view model builds an incentive triple from the reward config through `KMPShareConstants.incentiveHasTypeAmountFromConfig` and passes it, along with the media info and analytics properties, to `KMPShareThinkingDataAnalytics`. Every call uses named arguments, and those names are what the compiler rejects. The publish flow passes `mediaInfo`, `incentiveType`, `incentiveAmount` and `hasIncentive`. The finish flow also passes `selectSharePlatform` and `uploadResultCode`. Cancel passes `progress`. The third-platform click passes `noNeedUpload`, and the confirm call passes `analyticsProperties`, `isAuth`, `awardsNumber`, `incentiveKind`, `coinOrPostliveFlow`, `rank` and `thirdPlatformTags`. The analytics object has probably moved to names that match the tracked event fields, so these names no longer resolve.

This is a rename at the call sites, not a change in behaviour. Each argument keeps its value, and only the label moves. On the publish side the incentive values go to `publishAwardsType`, `publishAwardsAmount` and `hasPublishAwards`. On the third-party share side they go to `shareAwardsType`, `shareAwardsAmount` and `hasShareAwards`. `properties`, `media`, `sharePlatform`, `errorCode`, `uploadProgress`, `platformRank`, `isJumpNextSelect`, `douyinAuthorizationStatus` and `tagList` replace the rest. I keep named arguments rather than switching to positional ones. Several parameters share types, such as the incentive strings, so named arguments guard against silent swaps.

The confirm call needs care. Its destructured locals are called `awardsNumber`, `incentiveKind` and `coinOrPostliveFlow`, while the other calls destructure the same helper into `hasIncentive`, `incentiveType` and `incentiveAmount`. Going by that ordering, the first component is the "has" flag, the second the type and the third the amount. So `awardsNumber` goes to `hasShareAwards`, `incentiveKind` to `shareAwardsType`, and `coinOrPostliveFlow` to `shareAwardsAmount`. The local names are misleading, but I leave them alone to keep the change small. In the silent-share click, `hi.first`, `hi.second` and `hi.third` map the same way, and the platform id goes to `silentsharePlatform`. The first two arguments there stay positional, and they still line up with properties and media. I should confirm each target parameter's type against the analytics signatures, especially whether `douyinAuthorizationStatus` takes the same type as `isAuth` and whether `errorCode` matches `result.errorCode`.

The trim computation has a type problem of its own. When `inMs > 0`, the start is `getFirstGpsTimeStamp() + inMs`, which is probably a Double if `inMs` comes from the trim params as a Double. The else branch returns the raw timestamp, probably a Long. Kotlin then infers a common supertype for the `if` expression, and that won't feed into later arithmetic or parameters that expect a Double. Converting the else branch with `toDouble()` makes both branches agree without changing the value. The other option is to narrow the positive branch to Long, but that would drop fractional milliseconds, so widening is the better choice. The end timestamp just below follows the same pattern and may need the same check.

No other file should need to change, assuming the analytics object already exposes these names. If the build still fails, the mismatch is in a signature, not here.

For tests, I would capture the analytics calls with a fake or spy and check the values behind each label. The incentive triple must reach has/type/amount in that order for both the publish and share families. The finish event must carry the platform id and the upload error code. Cancel must carry the progress percentage as a string. The confirm event must send an empty tag list when `media.isExportToFlat` is false. For the trim, a test should check that a zero or negative start gives exactly the first GPS timestamp as a Double, and that a positive start gives the timestamp plus the offset.